In the notices list, an empty server result breaks things. If every notice is deleted or none exist, the list keeps showing stale rows and the pull-to-refresh spinner never stops. An empty later page fails in the same way. The fragment's broadcast receiver also stays registered after it pauses. Empty results should show the "no info" state cleanly, and the fragment should stop listening once paused.

When the server answers with an empty "result" string, the code only shows no_info if list == null. Because list is probably always allocated, that test fails. The code then falls into the else branch, where jsob.getJSONArray("result") on an empty string throws a JSONException. So lv_notice keeps its old adapter and never gets onRefreshComplete. I'll test list.isEmpty() instead. In that branch I'll show no_info, set the adapter to null, complete the refresh and set the result size to 0. When the result is empty but list already holds items, as with a paging load, the else branch should take an empty JSONArray instead of throwing, so the existing loop simply adds nothing.

The receiver is probably registered in onResume, and nothing unregisters it. I'll add onPause that calls getActivity().unregisterReceiver(receiver) before super.onPause(). Tests should cover a refresh returning "" after the list had content, which should clear the rows and finish the refresh. They should also cover a pause/resume cycle that doesn't leak or double-register the receiver.